The binding built under switchId 0, caseIndex 0 in Anchor gives activities a holder that wraps the current window. What the activity actually needs is a fresh stats holder on each get(), but the activity window should still be read and null-checked.

Right now Anchor's get() path for switchId 0, caseIndex 0 casts the owner to ActivityComponentImpl and checks that the activity is non-null. It then reads activity.getWindow() and checks it through km.f_2.X0, and finally returns a new WindowHolder wrapping that window. The consumer of this binding has moved to wanting a StatsHolder. So I swap the import and return a new StatsHolder, which takes no arguments, instead of a WindowHolder.

I keep the window read and its null check in place. That keeps the fail-fast behaviour when an activity has no window, even though the window itself is no longer passed on. A fresh instance is still built on every get(), and the comment needs rewording to say so. Other users of this binding probably need their declared type updated to StatsHolder, so that still needs a look.

A test should check two things. Each get() returns a distinct StatsHolder. A null window still fails the check.